The screen for editing the signed-in user's avatar, name and birthday does not work as it should. It refers to a drawee view type and RxJava calls under unclear short names that do not match the Fresco and RxJava APIs the project uses. So the activity cannot be built or exercised. I want it to work again. It should show the user's name and avatar, fetch the birthday from the backend and show it on the main thread, and stop that request when the screen is destroyed. It should also keep the avatar refresh after an upload working.

Right now the activity imports `com.facebook.drawee.view.d_2` and `rx.i`, and casts `avatarView` to `d_2` before handing it to `ImageLoader.load`. It does this in two places: when the screen resumes with a logged-in user, and in the upload success callback. The birthday request chain calls `.a(rx.a.b.a_2.a())`, then `.a(a(ActivityEvent.DESTROY))`, then `.b(new i<Object>() {...})`. Those names are unclear and probably resolve to nothing in the real libraries, which is why this screen is broken. From the order of the calls and the `ActivityEvent.DESTROY` argument, the intent is plain. The code should observe on the Android main thread, bind the subscription until the activity's destroy event, and subscribe with a `Subscriber`.

So I'll write it in the standard API terms. That means `observeOn(AndroidSchedulers.mainThread())`, then `compose(bindUntilEvent(ActivityEvent.DESTROY))`, which probably comes from the lifecycle support in `BaseActivity` and still needs a check. Then `subscribe(new Subscriber<Object>())`, with the callback body left as is. The avatar casts become `DraweeView`. The avatar view is a `SimpleDraweeView`, so that cast holds. I'm not inventing a new helper in the activity because the call sites already say what they need. What's missing is a matching image loader that takes a `DraweeView`, a url and a target size, and that clears the view when the url is empty. Both avatar call sites, on resume and after upload, must move together.

A Robolectric test should log a user in and set up Fresco through the image launch task, then check several things. The name is shown. The backend birthday shows up once the request settles on the main thread. The avatar view gets a controller. Tapping the birthday row passes that birthday along to the birthday screen. Picking the camera from the avatar popup starts an image-capture intent whose output uri uses the app's FileProvider.